The pay flow in PayProcessor no longer compiles against the current networking and error-mapping layer. It still imports the old ApiClient package, starts the order-id request with subscribe, and calls ErrorMapper.toErrorCode. Purchases need to build and report failures again.

PayProcessor requests an order id from the server, passing the price in micros divided by 1000000, the product id and the order's extData, and hands the reply to OrderIdHandler wrapping an OrderIdListener. On failure it maps the SDKError to a code, takes extData from e.getError() when e.getCode() is -114 and otherwise uses an empty string, and reports both to SdkState.payCallback before clearing it. The shared client has moved to the api package, and callers elsewhere now start calls with enqueue and use ErrorMapper.getMessage. PayProcessor still points at app.api.ApiClient, subscribe and toErrorCode, so it is out of step.

I only change the import, subscribe to enqueue, and toErrorCode to the mapper's code method, which I call map. The -114 branch and the null check on payCallback stay as they are. I still need to check that OrderIdHandler accepts enqueue. A test should check that a failure delivers the mapped code and extData only for -114, and that it clears payCallback.